Two things on the look-up and translate pages need to behave, and keep behaving, as a user expects. Picking an earlier word from the look-up page's history should put that word into the search field, ready to use again. A translation that contains quotation marks or an apostrophe should appear in the target field as ordinary text, for example: the "old" house's door. It should not show backslash escapes or HTML codes such as &#39;. Both are visible in everyday use, and broken text in a card is annoying to fix by hand.

The look-up page has a history button that opens a list dialog of earlier searches. The translate page fills target_edit from a JSON reply whose translatedText can carry JSON-escaped quotes and HTML entities. I still need to check how the page code handles each case. Does the history pick reach search_edit through the dialog's item callback, and is translatedText unescaped after JSON parsing? A fix, if one is needed, belongs in that page code. What I want now is tests that pin the user-visible result, not the mechanism.

For the history test, I seed the history with Settings.addToHelpSearchHistory("Baum", 8). The 8 is, as far as I can tell, the look-up page's slot. I then click history_button and perform an item click on row 0 of the latest AlertDialog. I idle the main looper because the text may be set in a posted callback. Then I assert that search_edit reads exactly "Baum".

For the translation test, I start a local HttpServer on an ephemeral port. It returns UTF-8 JSON whose translatedText contains \"old\" and &#39;, which covers JSON escaping and HTML-entity decoding in one string. The page probably refuses to translate offline, so I give the active network the INTERNET capability through the shadow ConnectivityManager. I open a card, go through lookup into translate with "Haustür" and wait until target_edit is non-empty and go_button is visible again. That second condition ensures the request has really finished. The exact assertion, the "old" house's door, catches both an undecoded entity and a leftover backslash, but it would not catch a double decode.